When the reel viewer animator is rebound to a new reel, state from the earlier reel can leak into the new transition. If the new view model has no next reel, the old next reel is kept. A reveal can also store a null source rectangle that later progress updates read. Rebinding and reveals should always start from the current state.

In the bind path, `nextReel` is only assigned when `nextViewModel` is non-null. So binding a view model with no successor leaves whatever reel the previous binding set, and later logic treats that stale reel as the next one. I want the field assigned on every bind, cleared to null when there is no next view model. A single conditional expression does this without an else branch.

Separately, the reveal path assigns the incoming `rect` straight to `sourceRect`, which can be null. `applyProgress` reads `sourceRect`. The other path already guards this by calling `resolveRect(sourceRect)` before `applyProgress(1.0F)`. I'll pass the reveal's rect through `resolveRect` too, so both entry points store a resolved value. After that, the remaining null case on the other path is only when no reveal has run yet, and its comment should say so. A test should bind a view model with a next reel, then one without, and check that `nextReel` is null. It should also start a reveal with a null rect and check that progress updates do not fail.